The rise-percent label code in the currency market list uses throwaway names like b3 and fsell1. These say nothing about the values they hold and make the rounding hard to follow. Rename them to describe the values, with no change in behaviour.

Right now the code turns currencyMarket.getRise() into a float, multiplies it by 100, and wraps that in a BigDecimal called b3. It then rounds half-up to two places into a float called fsell1 and sets price_vol to that value plus "%". The name fsell1 reads like a sell price, which misleads, and b3 tells nothing. I'm calling the BigDecimal percent and the rounded float risePercent. That matches the name used for the same calculation in the KLine activity, so both places read the same way. I could pull the calculation into a shared helper, but that would change structure across files. A rename keeps the change purely cosmetic.

Behaviour stays the same. The float round trip can still show extra digits, and a non-numeric rise still throws from Float.valueOf. Zero still counts as a rise for the icon check. The file's existing tests, if there are any, should pass unchanged. It's worth checking that no other code refers to these locals; since they're method-scoped, probably nothing else does.